Seeking through DmpClient lands at the wrong place, or leaves the player in the wrong play or pause state. Its seekTo takes its arguments in the opposite order from the DmpPlayer interface, so callers' position and mode get swapped. Separately, the one-key pop window returned by the client is never started.

DmpClient declares seekTo(int mode, int msec). The DmpPlayer interface declares seekTo(int msec, int mode) and documents mode as 1 to play after the seek, 0 to stay paused and -1 to keep the current state. A caller going through the interface passes the position first, so DmpClient reads it as mode and the mode as msec. The wrong value then goes to setSubtitlePosition and the log, though binder.getRemotePlayer().seek still receives them in the caller's original order, since it is passed mode then msec. I am fixing the parameter order to match the interface. Call sites that target DmpClient directly also need a check, since reordering fixes interface callers but silently flips any caller written against the old order.

The remote seek probably expects position then mode, but I should confirm that against the service side. The method that creates OneKeyPopWindow builds it and returns it without starting it, so I call oneKeyPopWindow.start() before returning it. A test should seek to a known position with each mode and check the position and play state that result.